When an Adobe-style signer info declares a digest other than SHA-1, for example SHA-384 or SHA-512, signing always uses SHA-256 with RSA. The signature then disagrees with the declared digest algorithm. Signing should use RSA with whatever digest the signer info declares.

In the RSA signing branch, the code takes `digestAlgorithm.getOidString()` and compares it with "SHA-1". A match selects the "SHA-1/RSA" engine. Anything else gets "SHA-256/RSA" from `SignatureEngine.getInstance`, and the comment says as much. So a signer info that declares a stronger digest still signs with SHA-256. The result is a signature whose algorithm no longer matches the declared digest, and verifiers that trust the declared digest will reject it.

The narrowest fix is to build the engine name from the declared digest, using `digestAlgorithm.getName()` plus "/RSA". I leave the SHA-1 branch as it is and update the comment to match. I still need to check that `getName()` returns names in the form `SignatureEngine` expects, such as "SHA-384". An unsupported or odd digest name would now make `getInstance` fail instead of quietly falling back to SHA-256. A test should sign with SHA-384 and SHA-512 digests and confirm the signature verifies under the matching digest. It should also confirm that SHA-256 and SHA-1 still behave as before.